When the server answers a balance or cash request with a body that is not valid JSON, such as an error page or a truncated response, the app crashes inside the success callback. Such replies should go through the screen's existing error handling, and the same failure exists in many other screens.

In `MyBalance`, both success callbacks build a `String` from `responseBody` and then call `json.fromJson(s, JsonData1.class)` before entering the `try` block. Only the decryption and the second-stage parsing are guarded. If the outer parse fails, the exception escapes the callback, and an uncaught exception there probably takes the whole app down. The progress dialog has already been dismissed by then, so the user sees nothing useful before the crash.

The smallest fix is to move the `JsonData1` parse inside the existing `try`. `jd1` is only used within that block, so its scope is not a problem. I still need to check that each `catch` clause is broad enough to catch Gson's unchecked parse exception, and to widen it where it isn't.

The same pattern appears across the other activities that decode `JsonData1`, so I'll apply the same move in each of them rather than write a shared helper. A test should pass a non-JSON body to `onSuccess` and check that no exception escapes.